Java code generated for lambda-style support methods does not compile. The method header has no space between the return type and the method name. Date-typed results are also wrapped in an extra "new Date(...)" around a value that is already a Date. Generated code should compile and return dates directly.

In methodAccess I build the support method header by appending "public ", then mJavaReturnType, then name, with nothing in between. Unless mJavaReturnType happens to end in a space, this produces something like "public Datefoo() {", which is invalid Java. Appending a single space between the type and the name fixes it. I could make every type string carry a trailing space, but that is fragile, and those strings are probably used elsewhere. So I put the separator at this one place.

In methodBody, the Date branch emits "new Date(" + returnMethod (+ ".toDate()" when isExpression) + ")". The expression path's toDate() already yields a Date, and the other branch presumably returns one too. Wrapping a Date in new Date(...) relies on a constructor that probably doesn't exist or is deprecated, so I drop the wrapper and emit the value as is. A test should compile generated code for a Date return, both with and without an expression, and check that the header has a space before the name.